The app cannot create an account, reset a forgotten password, let a parent bind a child, or let a teacher apply to join a class. The role-choice and teacher-join screens are empty. The client needs to reach these account endpoints so new users can get through onboarding.

Today ApiClient offers login and checkLogin, each a thin wrapper over post() with an endpoint name and key/value pairs. It has nothing for registration, password reset, binding a student, or a teacher's join request. That blocks the onboarding screens: ChooseUserTypeActivity has to bind a child, and TeacherJoinActivity has to submit name, class and course. ThemeManager needs something to delegate to.

I'll add four methods with the same shape as login. Each takes its arguments plus the Volley listener and error listener, and calls post() with the endpoint name and field keys. I'm keeping the generic post() helper rather than building requests by hand, so headers and token handling probably stay as they are for every call. The field keys have to match what the server expects: "mobile", "password", "name", "student_number", "student_name", "classname" and "course". I still need to confirm "classname" against the backend. A test should check that each method posts to the right endpoint with exactly those keys and values, including an empty course string.